When the trace file path contains a character such as "é", tracing does not work. The path appears to be written back in a form that the properties reader rejects or misreads. Trace output should reach that file like any other, and users with accented or other non-ASCII directory or file names need trace logs.

In PrintMessage, every other defined character is escaped for Properties.load by appending "\u" and then Integer.toString(bufChar[i], 16). For code 0x3042 that gives four hex digits and works. For a character below 0x1000, such as 0xe9, it gives only "e9". Properties.load needs exactly four hex digits after \u, so "\ue9" is malformed. The trace settings probably go through this escaping, so a path like driver-tracé.log breaks. I will keep the hand-written loop rather than switch to Properties.store. I will only pad the hex with String.format("%04x"). Output for characters that already had four digits stays the same. I will also fix the comment so it describes the padding and shows both examples.

The test should pin this down. TraceTest will set aql.trace.file to driver-tracé.log. It will then read that same file as UTF-8 and expect the AqlConnection#getMetaData() and AqlDatabaseMetaData#getTableTypes() entries. If the path is mangled, the file is missing and the test fails.